Each screen names its spacing, padding and border dimensions its own way, for example spaceSmall, spaceXLarge, twoStateSelectionModifierBorder, largeSpacing, contentPadding and horizontalMargin. The set is hard to keep consistent. All screens, including the two-state modifier card, should use one shared naming scheme for these values.

Right now TwoStateSelectionModifierCard reads three names from dimens. The border drawn when the card is checked uses dimens.twoStateSelectionModifierBorder. The icon button is sized with dimens.spaceSmall and bottom-padded with dimens.spaceXLarge. These are one-off names, while the other screens have dropped their own vocabularies (largeSpacing, spacingXSmall, contentPadding, endMargin). The same kind of value therefore goes by several names, and nobody can tell which ones are really equal.

I'm moving this file to the shared names: borderWidth1 for the checked border, spacingSmall for the icon size, and spacingExtraLarge for the icon padding. These match the spacing/padding/border scheme the other screens are moving to. I am not adding a card-specific alias, because that would keep the fragmentation going. The rename only holds if the new names resolve to the same dp values as the old ones. The dimens definitions still need a look to confirm that, and it is what a screenshot or layout test should pin down. The checked border and the icon's size and padding should look unchanged.